Every unit plugin that reacts to port value changes, such as the array-create, iterator, structure, trigger and packetizer units, has to cast its port to `Variable` before registering a value change listener. The casts clutter the code, import `Variable` only for that purpose, and would fail only at runtime if a port were not a `Variable`. Ports should be registrable directly, with the same listener behaviour.

Right now `ArrayCreateAnyUnit` registers two kinds of listener through `setValueChangeListener((Variable) ..., ...)`. One is on `inputNumValues` and rebuilds the dynamic inputs. The others are on each newly created `AnyPort` ("Value #" + i) and set `shouldUpdate` to true. The `Variable` import exists only for these casts. The same pattern appears in the sibling units. The cast tells the compiler nothing useful. It also hides a possible mismatch until runtime. I want each call to pass the port itself and rely on the listener registration method to accept port types. That probably depends on the matching change in `UnitPlugin` or the port hierarchy. I still need to check the exact signature there before dropping every cast.

With the casts gone, I have to confirm two things. First, the call must not become ambiguous between overloads. Second, the lambda parameter must keep a type that its uses accept. In `TriggerToBooleanUnit`, `_var` is handed to `setValueFrom`, so its inferred type matters there. Here the parameter is unused. Then I remove the now-unused `Variable` import in each file. A test should pin down that changing the count still triggers the rebuild and its warning dialog. It should also check that editing any dynamic value port still marks the output stale for the next execute.